The diagram package keeps its own hash-backed map for per-node and per-edge data, and this duplicates the general-purpose data map the app utilities already provide. The diagram should use the shared one so there is a single implementation to maintain. Graph maps should still need no explicit cleanup.

Maps.HashDataMap holds a private HashMap and implements get, set, getBool and setBool on top of it. There is also a static Maps.clear that casts a DataMap back to HashDataMap to empty it, and Graph.disposeNodeMap and disposeEdgeMap call it. The class reimplements what app.util.DataMap probably already gives, namely keyed get and set. I will make HashDataMap extend app.util.DataMap and keep only the boolean helpers, routing them through the inherited get and set. That way the NodeMap and EdgeMap interfaces are still satisfied and the storage lives in one place. I still need to check that app.util.DataMap's get and set signatures actually match what the diagram interfaces declare.

Once the values field is gone, Maps.clear has nothing to reach, so I will drop it along with the now-unused java.util and DataMap imports. The dispose methods in Graph become empty, and their comments should say that a hash-backed map holds nothing the graph needs to free. If someone reuses a map after disposing it, the old values will now still be there. Any caller that relied on dispose clearing the map needs a look. A test should check that getBool gives false for a missing key and for a non-Boolean value, and true after setBool(key, true).